Calling hashCode on a RefundRequestFormUiState throws a NullPointerException when its new refund form state is null, even though the constructor accepts null there. Hashing such a state, for example in state comparisons or when putting it in a hash-based collection, should return a value instead of crashing.

hashCode in RefundRequestFormUiState already guards financialRefundFormInfoUI, using 0 when it is null, and does the same for error. newFinancialRefundFormUI has no guard and is called directly, so a null value makes hashCode throw. The existing comment describes exactly that gap. The simplest fix that matches the rest of the method is the same ternary: a null newFinancialRefundFormUI contributes 0. Every other term, the 31 multipliers and the 1231/1237 boolean constants stay as they are, so hashes for non-null states do not change. I also rewrite the comment to say that null is allowed and hashes as 0.

I should probably check whether equals compares this field in a null-safe way, so that equals and hashCode agree when it is null. invalidCreditCardFields and refundBankInfoUIStatus are also called directly; whether they can be null still needs a look. A test should build a state with a null newFinancialRefundFormUI and confirm that hashCode does not throw. It should also confirm that two such states that are otherwise equal produce the same hash.